Users of events that include the My profile module have no way to check themselves in to the event. The launcher's menu leaves out the self check-in when the event has this module, and the profile screen does not offer it either. The self check-in should be on the profile screen, so these users can still check in.

Today ProfileFragment shows the user's registrant with status and interests, the interests cell and the edit-profile cell, each opening its screen. A user who is not logged in is sent to the login first. According to the comment I am adding, the launcher menu drops self check-in whenever the event has this module. Nothing on this screen replaces it, so the action is simply gone. The fix is to add it as the last cell here, after the edit-profile cell. This also fits, because by this point the user is known to be logged in.

I will not build a new cell by hand. SelfCheckinUtil.addCell already renders the check-in cell, and session detail uses it too. I pass the fragment's view as a ViewGroup, the event id from Event.getInstance().getId(), a null second id (probably the session id, which does not apply here), the activity, and true. I still need to check what that final flag does. The class comment should mention the check-in. A test should confirm the cell appears for a logged-in user on an event that has this module, and that tapping it checks in to the event rather than a session.